The chat-appearance color listener still saves incoming and outgoing text and time colors through the settings store's old left/right setter names. Those setters are being renamed to incoming/outgoing terms, so this listener must follow or picking a text color in chat settings stops working.

Right now TextColorListener sets the picked color on the preview TextView. It then saves it through ChatSettingActivity.getSettingsStore(activity), and colorType picks which setter is called: 4 and 5 go to the left text and time color, 8 and 9 go to the right ones. The settings store is moving from left/right wording to incoming/outgoing wording. The sibling listeners move with it: ColorChangeListener calls setColorIncome/setColorOutgoing, and TextSizeListener calls setFontSizeIncoming/setFontSizeOutgoing. So the old setter names here probably no longer resolve.

I map each old call onto the new name with the same meaning. Left becomes incoming and right becomes outgoing, which matches the example_left and example_right previews. The colorType branches and their order stay as they are. Other colorType values still only tint the preview.

A test should check that types 4, 5, 8 and 9 each save to the matching incoming or outgoing text or time setting and to nothing else. It should also check that any other type saves nothing.